When a periodic task's own run replaces its tag with scheduleTask, or pauses and resumes the timer, the run that was in progress still schedules its next run when it finishes. A replaced entry then keeps firing next to its replacement. After a pause and resume, the entry ends up with two live schedules, and the one that resume created is lost track of. A run that has been overtaken this way should schedule nothing, so that only the newer schedule stays in place.

Today scheduleNext returns early if the timer is inactive, runs the task, and then checks active again. That second check only catches a pause that was not followed by a resume. If the task calls scheduleTask for its own tag, cancelTask clears the old entry's future. Cancelling with false lets the current run finish, and that run then writes a new future onto the stale entry, so the old task keeps running. If the task pauses and resumes, resume gives the entry a fresh future, and the finishing run overwrites it with yet another one.

My plan is to note entry.future under the lock before the task runs. Afterwards, under the same lock, the run schedules only if the timer is still active and entry.future is still the same object. Anything that cleared or replaced the future means someone else now owns this entry's schedule. I prefer this to checking isCancelled on the future: a cleared future is null, and after resume the future is new and not cancelled. Comparing identity covers both cases without adding a generation counter. I still need to confirm that pause, resume, cancelTask and scheduleTask write entry.future under the same lock. I'll also extend the cancelTask comment, because clearing the future now also stops the in-flight run from rescheduling.

The tests call runPeriodic directly and have the task act on its second run, since it has probably run once already. The first test checks that the old entry's future stays null after scheduleTask replaces its tag. The second test records the future right after resume, inside the task, and asserts that the entry still holds that same future once the run returns.